Exporting job definitions writes job names, locations, descriptions, command lines, host names and user names straight into XML attribute values. If any of these contain characters such as &, <, > or a double quote (common in command lines and free-text descriptions), the resulting spec file is not well-formed XML and cannot be read back or parsed. The export should always produce valid XML, with these user-supplied values preserved exactly when the file is parsed. This applies to both the job definition entries and the dependency entries that reference jobs by name.

The export code builds its XML by plain string concatenation. In the job definition section, every branch (the blanked-ID case using m_blankJobId, the real jobId case, and the no-ID case using m_name) writes a JobDef element whose Name, Location and Description attributes take jobName or m_name, m_location and desc unchanged. It then writes JobCmdLine, Host and UserName elements whose Value attributes take m_command, m_host and m_username unchanged. In the dependency section, the Dependencies element's Reference and Description attributes take jobName and desc unchanged.

All of these are double-quoted attribute values. A command line holding an &&, a redirect with > or <, or a quoted argument ends or corrupts the attribute, and an ampersand produces an invalid entity reference. A parser will reject the whole file. Free-text descriptions and job names can hit the same problem.

I'll add a small private static helper in this class and wrap each free-text value at the point where it is concatenated. It replaces & first, then <, >, and ". Ampersand must go first so the entities the later replacements add are not escaped again. Single quotes can stay as they are because every attribute here is delimited with double quotes. Other routes are possible. I could rebuild the output with a DOM or a streaming XML writer, but that means rewriting methods whose output format other code probably relies on. I could use a library escaping utility, but whether one is already on the classpath still needs a look. A local helper keeps the output byte-for-byte the same for ordinary values and changes nothing else.

The helper returns null for null input. Concatenation then still renders "null", exactly as it does today, so there is no new NullPointerException and no change in output for missing values. The dependency code already replaces a null desc with an empty string before use. I'm leaving the other concatenated pieces alone: m_type, the ID prefix with the job ID, the created and modified dates, and m_dependency.toString(). Types, IDs and dates are probably system-generated rather than free text. The dependency's string form and whatever the Events section writes further down could still carry user text, so those deserve a follow-up look. I'm not changing them here.

The escaping is plain entity substitution, so a conforming parser restores the original strings. Whatever reads these spec files back probably goes through a standard XML parser, which would decode the entities automatically. I still need to confirm that no importer reads the attributes with hand-written string matching. Such code would now see &amp; and friends literally.

A test should export a job whose name, location, description, command line, host and user name contain &, <, > and ", and it should also cover a dependency referencing that job. The output must parse without error, and every attribute must read back exactly as it went in. The test should also check that a job with only plain characters produces the same output as before, and that a job with a null host or user name still omits those elements. It should run all three JobDef branches: the blanked ID, the real ID, and no ID.